In the fixtures view holder, the local variable that holds the built request URL is named `loadAllFixtures`, which reads like a method or an action, not a URL string. Please rename it so the name says what it holds, with no change in behaviour.

The bind code builds a URI with a `pageSize` of 100, turns it into a string, logs it with `Log.d` under `TAG`, and passes it as the URL to a GET `JsonObjectRequest`. That string lives in a local called `loadAllFixtures`. The name suggests a method, or a flag for loading every fixture, and the comment just above it says only the first 100 are fetched, so the name misleads twice. I'll call it `fixturesUrl`, since it is a URL for fixtures and nothing more.

This is a pure rename of a method-local variable. Only two uses need updating: the log call and the request constructor. The value, the logged text, the page size and the stale-response guard through `boundAdapter` all stay the same. No test should need to change. At most, an existing test that checks the request URL should keep passing unchanged, and if nothing covers this path, a compile plus a quick run is enough.